The device identifier no longer builds once the utility and context-holder classes move into their new packages. It also gets its Android ID from a generic digest helper instead of a proper lookup. It should read the real Android ID through the shared device utilities so IDs stay stable.

Right now `DeviceIdentifier` gets `androidId` by calling `DigestUtil.digest(AppContextHolder.getInstance().getContext())`, and it does this in two separate try blocks. It then compares the result against the hardcoded "9774d56d682e549c" before using it as `deviceId`. The name suggests that helper digests something instead of returning the raw Android ID. If so, that equality check can't do its job, because it expects the raw ID string.

The related code is also moving to new package locations: `app.context.AppContextHolder` and the utilities under `app.*`. That fits the broader shift to okhttp3 and Gson elsewhere. So I'm switching both call sites to `DeviceUtils.getAndroidId(AppContextHolder.getAppContext())`. I'll need to confirm that `getAndroidId` exists with that signature and returns the raw ID, and that `getAppContext()` is the static accessor on the relocated holder. I'm changing both sites together so the two paths can't drift apart. The surrounding try/catch handling stays as it is. A test should check two things: a normal Android ID becomes the device ID, and the "9774d56d682e549c" value is rejected.